Tapping a push notification for a new group message opens the chat screen, but the group's messages never appear. The screen treats that entry like any other that carries no ids, so it does not know which group to load even though the notification's intent carries the group id. A user who taps the notification should land in that group's conversation and see its messages, just as when they open the group from inside the app. The test for this notification should prove that the messages actually load from the server, not only that certain intent extras are set.

Today ChattingActivity marks both "groupMsg" and "groupJoin" as group messages, but it reads ids from the intent only when fromScreen is "chatHistory" or "groupChat". Every other entry keeps the empty-string defaults. The push service opens the screen with from set to "groupMsg" and the group id in the intent, so those values are ignored and the group conversation loads with empty ids. That is why nothing shows up. The current test in MyFirebaseMessagingServiceTest does not catch it, because it stops at checking the component name and the "groupId" and "from" extras on the built intent.

The smallest correct fix is to let "groupMsg" share the "groupChat" branch, since a push for a group message carries the same kind of context. I prefer this to copying the branch or having the push service pretend to be "groupChat". "from" probably drives other behaviour, so it should keep saying where the user came from. I also update the comment above the branch so it names both group entries. One edge case needs a look. The "groupChat" branch reads "consultationID", and the push intent probably does not set it. With Kotlin's toString on a nullable value this should give a string rather than a crash, but I need to confirm that the rest of the branch and the group load depend only on the group id.

The test should walk the real path a user takes. It starts the RestServer through Backend in @BeforeClass and stops it in @AfterClass. It signs in a fresh user with a unique email, joins group "2", and posts "Sugar levels" there. It then delivers a type "9" push for that group and fires the posted notification's contentIntent. It builds ChattingActivity from the activity that intent starts, waits until getChatList is non-empty, and checks that the first message is "Sugar levels".

This pins down the whole chain: the notification's target, the intent extras surviving the PendingIntent, and the screen using them to fetch the group's messages. The other tests in the class that only check intent routing can stay as they are.